Across the scan and settings action classes, every piece of Compose state is typed as an unclear internal name, o0.x0_2 (and o0.b1_2 in one place). That makes the code hard to read and review, and it ties the code to a name that isn't part of the public Compose API. These fields, parameters and casts should use the documented Compose runtime state types. Runtime behaviour must stay exactly the same.

Today ContextAction casts its captured fields to o0.x0_2 and calls setValue on them. Case 3 clears the linked tag before navigating to "detail". Case 4 passes input and flag into TagActionLambda. Case 6 uses the copied flag to relabel the "Copy account ID" row. The only method these call sites use is setValue, so the type is a mutable state holder. The readable equivalent is androidx.compose.runtime.MutableState. I'll import it and change the four casts. The fields themselves are already plain Object (first, second, third), so no constructor here needs to change.

I could add a local alias or wrapper, but that just swaps one opaque name for another. It's cleaner to name the real interface everywhere it appears. The same swap therefore has to happen in the sibling classes: TagActionContinuation, NameSetter, ResetValueAction, SortOptionAction, PlaceSelectedHandler, AccessRequestAction, and the others. SaveButtonContent also holds an integer state typed o0.b1_2, and that should become MutableIntState.

I still need to check that each constructor call site, and anything else that casts to o0.x0_2, is updated consistently, or the build will break. TagActionLambda's signature also needs a look. Nothing about behaviour should change. A test should confirm that the copy action still calls setValue on the flag only when a user is present, and that case 3 still clears the linked tag before setting the name and screen.